The app crashes when it is recreated while one of its dialogs or bottom sheets is open, for example the local song sort sheet. This happens after a rotation or after process death. The restored dialog should simply go away so the app keeps working, instead of crashing.

LocalSongSortActionFragment takes its onClickListener through the constructor, and it has no no-argument constructor. When the system restores a shown fragment, the FragmentManager re-instantiates it reflectively with an empty constructor. That instantiation fails for this class. Many other dialogs follow the same constructor-argument pattern, such as NotificationDialogFragment, DeleteSongsDialog and WeekChartDialogFragment, so they have the same problem. Moving every argument into a Bundle and setting listeners again after restore would be the fuller fix. It would be a large rewrite, though, and lambdas and listeners can't go in a Bundle anyway.

The cheaper option is to give each class a secondary constructor that passes null or empty defaults. The restored copy has no real data or callback. So onCreate should call dismissAllowingStateLoss() whenever savedInstanceState is non-null, and do that before setStyle. I use dismissAllowingStateLoss() because state may already be saved at that point. A test should recreate the activity with the sheet open and check that there is no crash and that no dialog is showing afterwards.